The result messages posted to SIGLockApi's result handler use bare integer codes such as 16, 333, 2 and 101, scattered across the action classes and BluetoothService. Nothing says what each number means, and a typo would quietly send a result to the wrong listener. Every code should have one named definition.

In SetSomeNFCidAction, both boardCastNfc and sendSetCodeResult call obtainMessage(16) on SIGLockApi's mResultHandler. The number 16 tells the handler that this is a set-some-NFC result. Other actions do the same with their own literals: 333, 26, 18, 2, 14, 19, 31, 13 and 4. BluetoothService posts 2, 30 and 101. Since the handler dispatches on these values, a mistyped number sends a result to the wrong case and nothing flags it.

I'll point every call site at named constants in SdkConfig. For this class that is SdkConfig.BLECMD_SET_SOME_NFC. Each constant has to keep exactly its old number, because the handler's switch and any app code that compares msg.what probably still rely on the raw values. That is worth checking, and the handler should probably use the same constants. Files that don't yet import SdkConfig, such as BluetoothService, need the import. A test should pin each constant to its old value, for example that BLECMD_SET_SOME_NFC is still 16.